In the practice activity base class, the stats field is named `StatsManager`, exactly like its type. This makes calls like logging an attempt read as if they were static calls and confuses readers. The field should follow normal lower-camel naming, with no change in behaviour.

AbstractPracticeActivity declares a protected field called StatsManager of type StatsManager. It creates the field in onCreate with new StatsManager(this) and calls StatsManager.logAttempt(title, isCorrect) from processAnswer. Because the field has the same name as the class, that call looks like a static method call, and in some places the name hides the type. I'm renaming the field to statsManager. This is the same kind of cleanup I'm doing in GraphingView, where Pol, check and b become descriptive lower-camel names. The logic stays exactly as it is.

The field is protected, so subclasses may read it by its old name. I still need to search the concrete practice activities for StatsManager. That search must tell field uses apart from type uses, and any field uses have to be renamed too, or the build breaks. No new test is needed. Compiling the project, plus a quick check that answering a problem still logs an attempt, is enough.